Our SharedPreferences lookups pass a bare 0 as the mode argument, in PushRegistrationTask and in the other call sites across the app. A reader has to know that 0 means private mode. The calls should state their access mode by name so the intent is plain and lint stops flagging them, with no change in behavior.

In PushRegistrationTask, after the server accepts the FCM token, the code opens "FCMTokenSharedPreferences" with getSharedPreferences(name, 0), stores the token under "FCMTokenKey" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes how the code reads, not what it does. This file imports SharedPreferences but not Context, so it needs an import of android.content.Context.

I'm applying the same substitution everywhere the app passes 0: DataSyncTask, ServerConnection, TabBaseActivity, NotificationPermissionClickListener and others. Fixing only one file would leave the codebase inconsistent. I'm keeping the preference file names and keys exactly as they are, because renaming them would orphan stored data. I'm also keeping the commit() calls. At least one caller relies on its synchronous write, as a comment in NotificationPermissionClickListener notes. No new test is needed beyond checking that the build compiles and that existing preference reads and writes behave as before.